Writing the printer's Ethernet IP address through the ZXP printer's general settings call is not rejected today, yet that setting is meant to be read only. Such writes should fail with a SettingsException whose message is exactly "Setting [ethernet.ip_address] is read only." Callers can then rely on read-only settings staying protected, and the failure message names the offending setting.

The ZXP printer test already walks through the settings surface. It writes lcd_contrast, reads it back, checks that the "+CLCD 7" command reached the stub, rejects "99" as invalid, and then moves on to job settings. Nothing checks what happens when a caller tries to write a setting that should only be readable. ethernet.ip_address is the obvious case, so I want setSetting on it to throw a SettingsException. How the settings layer marks a key as read only, and whether the message is built there, still needs a look in the printer implementation and SettingsHelperUtilZxp. Whatever the mechanism, the outward behaviour I want is the exception carrying "Setting [ethernet.ip_address] is read only."

For the test I use try, fail(), catch SettingsException and assert on the message. I choose this over an expected-exception annotation because the setting checks come partway through a longer test and the job-setting checks after them must still run. Asserting the exact text pins the key name inside the brackets. I import fail and SettingsException for this, and place the check beside the other setting validations.